The domain, site and protein property dialogs each carry their own copy of the code that builds the option grid: right-aligned bold labels, centred text fields, combo boxes that redraw the preview when changed, and a colour swatch that opens a colour chooser when pressed. Any fix or style tweak to these controls has to be made several times, and the copies can drift apart. I want the domain dialog to build these controls from shared code in the common dialog base. Its look and behaviour must stay exactly the same: layout, default values, preview redraws, and colour picking.

Right now DomainDialog lays out mainPanel as a GridLayout(5, 4, 10, 30). It fills the grid with its own private addField and addComboBox helpers, which write straight into mainPanel. Each combo box gets an ItemListener that calls previewDraw. The colour pair is written out inline: a bold Arial 12 "Color" label with TRAILING alignment, then colorPanel with a Color(255, 204, 102) background and a bevel border. A mouse press on the panel goes to colorPanelMousePressed, which opens a modal JColorChooser dialog centred with Tools.WindowCenter. Choosing OK sets the background and redraws the preview. Cancel passes a null listener, so the old colour is kept.

SiteDialog and ProteinDialog hold almost line-for-line copies of this, so the code belongs in EditDialog, which all three already extend. I'm giving the base protected addField, addComboBox and addColor methods that share one private label helper. DomainDialog then calls them and loses its two private helpers, the inline colour block and colorPanelMousePressed.

The base class has no access to a subclass's mainPanel, so every helper takes the target panel as an argument. The helpers also need a way to trigger the preview. I could declare previewDraw abstract in EditDialog, but that would widen the method's visibility in every dialog (it is probably private now). It would also tie the base to a preview idea that each subclass draws in its own way. Instead, each dialog keeps a final Runnable field named preview that calls its own previewDraw, and passes it to addComboBox and addColor. That keeps previewDraw where it is. The colour chooser's parent becomes EditDialog.this, which is the same dialog object as before, so its modality and centring don't change.

Grid order is the main edge case. GridLayout places children in the order they are added, so the calls must stay in the same sequence. That sequence is Start, its direction, End, its direction, Name, its direction, Font Size, then Color, followed by emptyLabel, Cancel and OK. Seven label/control pairs plus the colour pair fill four rows of four exactly, so DomainDialog needs no filler cells. SiteDialog does need them, because its colour pair ends halfway through a row. Within addComboBox the model is still set before the listener is attached, so filling the combo box doesn't fire an early preview redraw. The default values ("1", "100", "", "16") and the combo items stay the same.

Once the helpers move, several imports in DomainDialog go unused: gui.Tools, ActionEvent, ActionListener, DefaultComboBoxModel, JColorChooser, JDialog and SwingConstants. I'll drop them. Font, Color, BorderFactory and the other Swing types are still used by the rest of the dialog, though I'll let the compiler confirm that. The same change applies to SiteDialog and ProteinDialog so the shared helpers have all three callers, and EditDialog takes on the imports the helpers need.

A test should build the dialog and check what ends up in mainPanel: the child count and order, each label's text, font and alignment, each text field's default value and centred alignment, the combo items, and the colour panel's initial background and border. It should also check behaviour. Changing a combo selection must call the preview. Confirming a colour in the chooser must update colorPanel and redraw the preview, and cancelling must leave the colour as it was. The same checks on the other two dialogs would show that the shared helpers behave the same for each of them.